After logging in, the app keeps the user's password in local preferences exactly as it was typed. Anyone who can read the device's stored data can read it. The stored value should be only the form that is sent to the server, never the readable password.

Today `PreferenceStore.setPassword` encodes the password string directly under the "user_pwd" key, and `getPassword` returns that same string. So whatever the login flow passes in is kept word for word on the phone. The cleanest fix is inside `setPassword` itself. I'll run the value through `PasswordEncryptor.encrypt`, the same hashing used for what goes to the server, before storing it. That covers every caller at once, so each call site doesn't have to hash first. `getPassword` stays unchanged and now returns the hash. I still need to check callers that read it back. Any that feed it into a fresh encrypt would hash twice, and any that expect the raw text would break.

The login test is the right place to pin this down. After logging in as "newbie" with "abc123", I'll assert that `PreferenceStore.getPassword()` is not "abc123". That fails if the raw password ever gets stored again, and it doesn't depend on the exact hash output.